In the desktop program, the File menu should label the program's own actions, such as reload, with their human-readable texts rather than their raw resource keys. A menu that shows keys looks broken to users and hides what each item does. The desktop test should catch this, so that a File menu listing keys instead of texts fails.

DesktopProgramTest already opens the main window and checks the menu bar: it collects the top-level menu texts and asserts that the layout menu is among them. It then goes on to the tree map view and the configuration DockableFrame. Nothing looks inside the File menu, so a File menu showing a key where the reload action's text belongs would pass unnoticed. Because no other code file needs to change, the cause probably lies in how the action texts are resolved from the application's resources, which I still need to look at.

I will walk the menu components of menuBar.getMenu(0), keep only the JMenuItem instances so separators and other components are skipped, and collect their texts. The expected label comes from Resources.getInstance(TreeMapGUIApplication.class).getString("reload.name") rather than a hard-coded string, so the test follows whatever that text says and works in any locale. This assumes the File menu is at index 0, which I should confirm. On failure the assertion message prints the collected item texts, which makes a key-instead-of-text label easy to spot.